BlockKeyResponse and many other response and entity classes tag their fields with a custom `canInterrupt` annotation from package `o`, using an oddly named parameter. The JSON key mapping should use Gson's standard field-name annotation instead, so the mapping is clear and keys match the payload.

Today BlockKeyResponse imports `o.canInterrupt` and marks `modal`, `loader` and `voucher` with `@field:canInterrupt(INotificationSideChannel = "...")`, each key equal to its property name. What that annotation does at runtime is unclear to me, and the parameter name tells a reader nothing. If Gson is the parser, it probably only honours its own `SerializedName`. The same pattern appears in many classes across packages: AccountRegisterResponse, ConfigureLoaderResponse with its non-matching key "loader01", ProductAdvance with "PAN", and `shouldInheritContext` inside package `o` itself. So I fix them all together rather than only this file.

I keep every key string exactly as it is, especially the ones that differ from the property name, and keep the `@field:` use-site targets where they already exist. SessionEntity and ConfigureLoaderResponse have no target today, and I leave them that way. Once nothing else references `canInterrupt`, it probably can go, but that still needs a check. A test should deserialize JSON such as `{"modal":…,"loader":{"loader01":…},"voucher":…}` and assert that all three non-null fields get populated.